The query-area classes, getGroupLocation among them, copy string literals needlessly with the String constructor. For example, they build "%1%" placeholders and similar values as fresh objects. This is wasteful and trips static-analysis warnings. The code should use the literals directly, with identical messages and behaviour.

In getGroupLocation, both the description builder and the group-not-found error path fill a one-element params array with a copy of the "%1%" literal. The value is then passed with the values array to OiixInstantiateString.processString. The copy gains nothing, since Java strings are immutable. It only allocates an extra object and draws a redundant-constructor warning. Assigning the literal directly gives the same contents. The only difference is identity. That matters only if processString or something downstream compares with == instead of equals, which probably does not happen, but I should check before relying on it.

The same cleanup belongs in the sibling query classes. There, boxed Booleans built with the constructor should become Boolean.valueOf, TRUE, or FALSE, and copied product strings should be passed straight through. A test should confirm that the description and the GroupNotFound message still substitute the group name for %1% exactly as before.